Deleting or switching answers in a branching chat does not work at the level of single messages yet. Removing a message should also remove its replies in that chat only, and the message itself should go last. After a branch switch, or after a regenerate that brings nothing, the page should rebuild the whole conversation below the chosen answer. Each later user message should show the answer chosen for it, falling back to its first answer. The screens and the answer-sync steps need one consistent way to ask these questions, so that what is drawn matches what is stored.

Today this file only holds CleanupTask, which picks a DAO statement by kind and runs it for a session. The callers are moving from sessions to messages. deleteSessionData now receives a Message, reads its replies for the open chat, deletes them and then deletes the message. The branch-switch steps need the chain of user messages and chosen answers below a given answer. So I am adding small ChatDao extensions here. getMessages narrows getChildMessages to one sessionId, since that query filters by parent only. hasBranches asks whether any of those replies is an answer rather than a user message. deleteMessages deletes each direct reply by id and leaves the message itself. getEntry wraps getSessionById, and insertMessage for a BranchSelection delegates to insertBranchSelection.

The core is chainAfter. Starting from an answer, it takes the earliest user message whose parent is that answer, then that user message's answers sorted by timestamp. It uses the stored selection from getSelectedBranchId if it still matches one of them, and otherwise the first answer. It then continues from the chosen answer. It stops when no user message follows or when a user message has no answers. The loop is capped at the number of messages, so bad parent links cannot make it spin forever. I return ChainStep objects that carry the answers as well as the chosen one. BranchMessageMapper needs the "2/3" label, while loadMessageMap only needs the user-to-answer map. One walk serves both, so they cannot drift apart.

Tests should cover several cases. The chain should stop at a user message without answers. A stale stored selection should fall back to the oldest answer. Only the earliest user message under an answer should be followed. Messages from another session should be ignored by getMessages. deleteMessages should keep the parent row. A cyclic parent link should still end. I will also check that the Message overload of insertMessage used by computeSyncTime still resolves to the DAO method and not to this new BranchSelection overload.